The helper class holding Kotlin's char functions and a screen's refresh marks is called k13. That name tells a reader nothing about what it holds. It should have a descriptive name, and every caller and comment that refers to it should be updated to match.

In SettingsUtils, two loops walk a string character by character. Each rejects the string with Errors.invalid("Failed requirement.") and returns null when k13.m is true for a char or Character.isISOControl holds. The class's own doc says it wraps Kotlin's kotlin.text char functions and a screen's refresh marks, and m sits next to the Char.isWhitespace wrapper, so m is probably a whitespace-style check. I am renaming the class to KotlinMiscHelpers. That describes its mixed contents better than splitting it, and splitting would touch far more code for a naming problem. Behaviour stays identical because only the reference changes.

Both call sites here need the new name. So do the callers of p, k, f and t in CoroutineFlowUtils, TypedWrapper, CoroutineTask2 and TranslationSettingsFragment. The doc comment in ApiUtils and a line comment in TranslationSettingsFragment also name k13 and need updating. I still need to search for any other references. A test should confirm that strings with whitespace or control characters still yield null and that clean strings pass.